Several Robolectric tests for the product editor (editing, variants, video, description) each keep their own private copy of the same routine. That routine finds the editor's recycler, forces it through a measure and layout pass, and returns the first row, which holds the product form. The copies are identical, so any change to how the form is reached has to be made in every test class, and they can drift apart. The form lookup should be defined once in a shared place that all these tests use, and the tests should behave exactly as they do now.

Each of these test classes defines a private `form(activity)` that looks up the `RecyclerView` with id `rcy` and returns null if there is none. It then measures the recycler at exactly 400 wide and at most 4000 tall and lays it out at 400 by its measured height. That pass is needed because under Robolectric the recycler may not have laid out its children yet. The function returns child 0 if there is one, otherwise null. Tests chain `findViewById` calls for `product_title`, `product_selling_price`, `image_module` and the like off that view. They also call it inside `SignedIn.idleUntil` predicates, so it has to stay cheap to call repeatedly and keep returning null rather than throwing while the form isn't ready.

I'm moving the routine into a single top-level `productForm(activity)` in the `com.eltator.product` package, next to `ShopProducts`, which these tests already import. I'm replacing every `form(...)` call with it. A top-level function fits better than a base test class, since the classes don't share a superclass and only need this one helper. The shared version has to keep the same measure specs, the same null-on-missing behaviour and the same child-0 choice, or predicates such as the `/255)` title counter check could change their timing. Once the local helpers are gone, some imports such as `RecyclerView`, and possibly `Activity` or `View`, may be left unused in some files. I'll leave them alone for now, because some files still use `View` and `Activity` elsewhere.

Besides this file, the variants, video and description tests need the same swap. The new helper file itself also has to exist in the test source set. No new test is needed: the existing tests that fill the title and price, confirm, and check the stored product already exercise the shared lookup. That covers both the new-product flow and the `P1901` edit flow. If they pass unchanged, the helper behaves like the copies it replaces.